The role checks on the new broadcast store do not work. In this data-space implementation, asking whether a user is a broadcast's host, its presenter or one of its co-presenters throws an unsupported-operation error. As a result, any flow that goes through the storage router and has to authorise someone on a new-store broadcast fails. These three checks need to answer from the new store's data, the same way the existing audience check already does, so that new-store broadcasts behave like legacy ones.

Right now this class answers only one question for real: whether a user is in a broadcast's audience, which it checks by looking for a matching BroadCastUsers row. The other methods are stubs that throw UnsupportedOperationException, including isHost, isPresenter and isCoPresenter. Other work now lets the new store create ordinary broadcasts whose host and presenter are the creator, and gives them co-presenters by ROLE. Callers will therefore probably reach these role checks for new-store broadcasts, and they fail there.

For the host and presenter checks, I plan to read the HOST and PRESENTER column of the BroadCast row in the user's resource space. I will locate that row with BroadCastNewAPIImpl.getBroadcastCriteria, so the lookup stays in one place and I do not rebuild it here. I will write the comparison as userId.equals(value), not value.equals(userId). That way a missing row gives false, provided QueryUtil.getValue returns null rather than throwing, which I still need to confirm. For co-presenters, I will build on BroadCastNewAPIImpl.getCoPresentersCriteria and add a USER_ID match, then check that a row exists. This mirrors the existing audience check. USER_ID is compared as a Long, so the zuid must parse as a number; a non-numeric id will throw. I accept that because co-presenters are real users. The remaining stubs, getBroadcast and getCurrentVersion, stay unsupported.

A test through the router should pin down several cases on a new-store broadcast. The creator should be both host and presenter, and some other user neither. A user added as co-presenter should pass the co-presenter check, while a plain audience member should not.